The shared support types that the adapter detector classes rely on are being renamed elsewhere in the project. The credentials holder used by `getConfigPair()` is moving to a different enclosing type, and the lock-and-counter holder that `decode` synchronizes on is being renamed. Until this detector follows suit, it refers to names that will no longer exist and the module will not compile. It should build against the new names and behave exactly as before: the same credential pair returned, and the same guarded string building in `decode`.

Right now `getConfigPair()` builds and returns an `AdapterMetadata.AdapterCredentials` from two `decode` calls, each interned, and then updates `stateA`/`stateB` before returning. The private `decode` helper takes a lock on `TableCipherState.lock`. Inside that lock it uses `TableCipherState.lockCountA` and `TableCipherState.lockCountB` as the loop index and the length. It fills a char array from `encodedChars` along one of three branches, picked by `reverseFlag` and `enabledFlag`: the byte array, `toCharArray`, or `iArr`.

The need comes from outside this file. The credentials nested type is moving under `AdapterConfig`, and the static holder is becoming `SharedLocks`. The other detectors are being updated the same way: `PresageDetector`, `HyBidDetector` and `GdtDetector` all switch their `getConfigPair()` return type to `AdapterConfig.AdapterCredentials`. Each of their `decode` helpers also points at its own renamed holder: `ArrayState`, `DecodeState` and `IntArrayUtils`. `AdapterInfo` probably declares `getConfigPair()` with the new type too, so the `@Override` here has to match it or the build fails.

I am keeping this to a pure rename of references. I could cut `decode` loose from the shared static counters and use local loop variables instead. That would remove the need for the lock entirely, and the code almost invites it. But it would change the method's behaviour and its coupling, which is outside a rename. Other code may also rely on those static fields or on the lock, so I am leaving that for later. Every use of `lockCountA` and `lockCountB` keeps its field name and only changes the qualifying class. The constructor arguments to the credentials object stay exactly as they are: the same `decode` arguments built from `TextUtils` calls, and the same `.intern()`.

The main edge case is a missed qualifier. Any leftover `TableCipherState` reference in any of the three branches would break compilation. The lock target matters most: the loop counters are static and shared, so `decode` has to synchronize on the same object that other code guarding `SharedLocks.lockCountA`/`lockCountB` uses. If this file locked one object while touching another class's fields, calls could interleave and corrupt each other's strings. The branch order and the index arithmetic, `(lockCountB - 1) - lockCountA` with `+ i` or `- i` and then `- i2`, must carry over unchanged.

Beyond this file, I still need to check that `SharedLocks` really declares `lock`, `lockCountA` and `lockCountB` as accessible static fields, with the same types as before. I also need to check that `AdapterConfig.AdapterCredentials` has the two-string constructor used here. Any caller of `getConfigPair()` across the project that names `AdapterMetadata.AdapterCredentials` has to move as well, along with the detectors not yet updated. A project-wide search for the old names should come back empty.

For tests, the key thing to pin down is that `getConfigPair()` returns a pair whose two values are identical before and after the rename. I can capture the current output first and assert equality afterwards, without reading anything into the values. A second check could call `decode` concurrently from several threads, including through other users of `SharedLocks`. It should confirm that the results stay deterministic, which shows the lock is still shared correctly.